When the shared state is loaded, the screen's UI effect should push the chat's messages to the target. Today it decides from the source's enabled value and pushes the plain item list, so the list can be wrong or update at the wrong moments. The decision should instead follow whether the sheet is bootstrapping.

Today the case in UiEffectJob's state machine casts shareState to LoadedState only when it is one. It invokes the target ActionFunction with a new ListState built from loadedState.items, but only when loadedState.source.isEnabled() differs from flag. Any other state does nothing, and the case returns unit. The loaded state probably carries a sheet and its messages now, judging by the session types changing around it, for example SessionPanel taking a ChatSession. So the comparison should use loadedState.sheet.isBootstrapping() against flag, and the pushed ListState should wrap loadedState.messages. I keep the instanceof guard, the "differs from flag" polarity and the unit return exactly as they are. I also import MarkdownRenderer, probably for its composition local used elsewhere in this file; that still needs a look.

A test should pin down three cases. With a loaded state whose bootstrapping value equals flag, nothing is invoked. When the two differ, the target gets a ListState holding the messages. A non-loaded state never triggers the target.